On a device without Bluetooth, opening a saved host's advanced settings crashes. BluetoothAdapter.getDefaultAdapter() returns null there, and the edit dialog then asks that null adapter for paired devices. The dialog should open normally and offer only the empty serial-port choice, because Bluetooth hardware is optional.

In MainActivity, the host edit dialog fills the serial dropdown with an empty ChoiceItem. It then calls getBondedDevices() on whatever BluetoothAdapter.getDefaultAdapter() returns. Android returns null when there is no Bluetooth hardware, so the dialog throws before it appears. The fix I want is the smallest one. When the adapter is null, I use an empty set of devices, so the loop adds nothing and the dropdown keeps only its empty entry. I prefer this over hiding the dropdown or wrapping the whole block in a try, because the rest of the dialog should stay as it is. While in this file I also want two small fixes. The soft-input check should test editedSettings.ID, because that is what marks a saved host. The catch should log e.toString(), because getMessage() can be null.

In HostListTest, after the existing paired-device checks, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I open Edit on the first host and click the advanced button. The test should pin down that the serial_dropdown Spinner has exactly one item, which shows the dialog opens without crashing and lists only the disabled choice.